Our debug logging is backwards. Verbose logs, such as the reloading screen's countdown "tick set process" messages, print in release builds and stay silent in development builds. Release builds should not emit this diagnostic output, and debug builds should, so we can troubleshoot setup and network flows.

In this reloading activity, `debugMode` is set from `AppConfig.isRelease`, and the CountDownTimer's `onTick` and `onFinish` guard their `Log.e("tick set process", ...)` calls on `AppConfig.isRelease` too. So the guards are true exactly when we ship. The same pattern repeats across many classes: the login and walkthrough activities, the firmware check processes, the adapters, the fragments, and `MeshHttpConnector`, whose DEBUG flag guards every log call in that class. Each of these ties its local debug flag to the release state.

I'll point each guard at `AppConfig.isDebug`. I could write `!AppConfig.isRelease` at every site, but a flag with a positive, plainly named meaning is harder to invert again. The version-suffix checks in `Activity_Login` and `NavigationDrawerActivity` use the same flag, so the "b" suffix will now follow debug builds. The nearby comment that says release builds append "b" still needs a look. The timer's `updateProgress` calls are unguarded and keep behaving as they do now. A test should check that the debug flag is true in a debug build and false in a release build, and that the guarded logs follow it.